The pay callbacks call terse, unclear helpers such as Intrinsics.e and LoadingDialogFragment.m1, so readers can't tell what a null check or a dialog dismissal does. Give these calls descriptive names across the callbacks, keeping behaviour identical, so the code is easier to maintain.

In this callback, onRequestReceived casts the request to ProductListsData and checks it with Intrinsics.e. onError checks its ErrorData the same way. The teardown path takes the LoadingDialogFragment held in PayConfigHolder.config, calls m1() on it if it is present, and then clears the holder. The names e and m1 say nothing about what they do. Every other callback repeats the same pattern: ProductListCallback, PurchaseFailCallback, PurchaseRequestCallback, PurchaseResultCallback, RightInfoCallback, GidTransferCallback and PayDialogCallbackImpl.

I'm renaming the calls and leaving the logic alone. Intrinsics.e becomes checkNotNullParameter. The single Intrinsics.d call in PayDialogCallbackImpl becomes checkNotNullExpressionValue. m1 becomes dismissFromTimer. Each argument and message string stays exactly as it is. I could pull the repeated dismiss-and-clear block into a shared helper, but that would change structure as well as names, so it is out of scope here. Intrinsics and LoadingDialogFragment themselves need the matching renames, and I still need to check for any other caller of the old names. A test should confirm that a null argument still throws with the same parameter name, and that onStop still dismisses the dialog and leaves PayConfigHolder.config null.